When a legacy install is migrated, the blood-pressure readings copied over from the old database are not tied to any user. Each imported reading should belong to the default user, so the history stays with the profile created for that install.

Right now the migration loop in DatabaseMigrationTask walks every BpData from the old database. For each one it saves the meal-time tags from the CSV and then upserts the reading into AppDatabase. Nothing sets a user on the reading, so it goes in with whatever userId the legacy object carries, probably none. Anything that filters readings by the current user would then likely miss the imported history. The comment says only that each reading's tags are saved before the reading is upserted, and UserPrefs holds the user's id. So the simplest fix is to stamp each entry with UserPrefs.factory.getInstance(context).getUserId() before the tag save and upsert.

I rely on that task having finished first. If the id is not set yet, the readings would still be orphaned, so the ordering needs checking. MigrationManager changes too: it copies the legacy profile from the prefs into the primary user row. A test should migrate a legacy database with several readings and check that each stored reading carries the default user's id.